Old route paths are kept in a replacement map, but navigation never consults it. Builds that use an outdated path fail to resolve instead of landing on the current page. Every ARouter path and URI should be rewritten through the map before routing. That way old links and smt.service URLs keep working.

PathReplaceUtil today is only a holder for a static HashMap from old route paths to current ones, reachable through getPathReplaceMap(). Nothing hooks it into ARouter, so a build("/old/path") goes straight to lookup with the stale path. ARouter already offers a hook for this: a provider implementing PathReplaceService gets a chance to rewrite every path and URI. So I make this class that provider under "/app/router/pathReplace". I prefer this to copying the map lookup into each call site or wrapper, because every build gets it for free. The registration also has to land in the app's generated provider and group tables.

forString returns the mapped path, or the input unchanged when there is no entry. forUri looks up uri.getPath() and, on a hit, rebuilds the URI with the new path, keeping scheme, host and query. init has nothing to do. Matching is exact, so a path with a trailing slash or different casing won't be replaced. A test should pin down that a mapped path is swapped, that an unmapped one passes through, and that a URI's query survives replacement.